The picture pick view holder still calls the old names on the injection and pick-item APIs, and those names have since been renamed. It needs to use the current names so it builds again. The tick and cross marks on answered picture options must behave exactly as they do now.

PickPictureItemVH gets its loader options from Injection.provideLoaderOptions(). When it binds, it reads item.isAnswered() and item.getSelectedPosition() to decide where to draw the correct or error icon. The correct position is tested before the selected one, so a correct pick shows the tick and not the cross. The underlying APIs are being renamed across the project. PickTextItemVH now calls isChecked() and getSelectedIndex(), and the other callers move to new Injection factory names. This holder has to follow the same renames or it will stop compiling.

I'll switch to Injection.createPlaceholderOptions(), isChecked() and getSelectedIndex(). The branch order stays as it is, so the tick still wins when the selected index equals correctPosition. Other callers map to different factories, such as createOptionsWithPlaceholder and getCircleAvatarOptions. I still need to check that createPlaceholderOptions produces the same placeholder behaviour for pictures that the old no-argument call did.

A test should bind an answered item and check three cases. When the selection is correct, only the tick shows. When the selection is wrong, the cross sits on the selected position and the tick on the correct one. An unanswered item shows no marks.